Typing a search term into the address bar glues the raw text onto the search URL. Characters like spaces, "&" or "#" then break the query or get cut off, so "cats & dogs" does not search for what was typed. Search text should reach the engine intact.

When IME_ACTION_SEARCH fires, UrlEditorActionListener reads etSearch. If the text contains "https://", "http://" or ".com", it opens the text as typed. Otherwise it calls addTab(searchUrl + obj) with the raw text. A space, "&", "#" or "?" in obj then becomes part of the URL's syntax rather than the query value. An "&" starts a new parameter, so "cats & dogs" probably reaches the engine as just "cats". I plan to wrap only the search branch in Uri.encode. That percent-encodes everything outside the unreserved set, giving "cats%20%26%20dogs". I am leaving the URL branch alone, because encoding a real address would mangle its scheme and slashes. The ".com" heuristic is crude, but it is not what this task is about.

The voice path in WebActivity builds the same searchUrl-plus-text string in onActivityResult. It needs the same encoding, or spoken queries stay broken. Tests should assert that "cats & dogs" loads searchUrl + "cats%20%26%20dogs" and that "example.com" is still passed through unchanged. They should also expect "weather%20today" for the voice result.